On the evaluate screen, an image uploaded for one review row can end up on a different row. If the user picks images for a row and then asks for images on another row before the first upload finishes, the earlier image is attached to the newer row. Each uploaded image should always land on the row that requested it.

Right now updateImage starts an upload and, in the success callback, reads currentView to decide which entry of evaluateViews gets setImageList(url). currentView is a field that changes whenever the user opens the picker from another row. So the row is chosen when the response arrives, not when the request starts. When uploads overlap across rows, a slow response is written to whatever row is current at that moment. Several picks from one row (up to three, per the comment) all run at once, but they share the same row, so they are fine as long as no other row takes over.

The fix is to capture currentView into a final local when updateImage begins and use that local inside the callback. I prefer this to passing the row index down from the picker result handler because the call site stays the same and the capture still happens at request time. I should also reword the comment at the loop that talks about all uploads writing to currentView, so it says this happens when they start. A test should start an upload for row A, switch currentView to row B, complete the response, and check that row A receives the image and row B does not. Whether the row list can shrink before a response arrives, which would leave the captured index stale, still needs a look.